The marker interface used for confirmation-step state has a meaningless name, ParcelableEntity2. It tells readers nothing about what it models, which is the option being confirmed in the payment flow. Every StepHandler signature and the parcel creator that reads ConfigState refer to it, so the confusion spreads across the confirmation code. The interface should get a descriptive, domain-meaningful name, with no change in behavior and no change to the Parcelable contract.

Today ParcelableEntity2 is an empty interface that extends Parcelable and adds nothing. PaymentConfirmationHandler and PaymentMethodFlowHandler both implement StepHandler and take it in create, bind, canHandle and write. They also return it from resolve. Inside those methods the value is cast to concrete variants, such as ConfirmationState or CustomPaymentMethodOption, depending on kind. The name hides that role. In practice the type is "the confirmation option this step acts on".

I'm renaming the interface to ConfirmationOption rather than adding a new interface beside it. A second interface would leave two types for one concept and would force casts. A rename keeps the type hierarchy and the runtime behavior exactly as they are. Because both handlers override StepHandler methods, the StepHandler declaration has to change too, or the overrides stop compiling. So do the resolve local in PaymentMethodFlowHandler, the cast in MultiTypeParcelCreator3 where ConfigState is rebuilt from a parcel, and probably ConfigState's constructor and field. The implementing classes, likely ConfirmationState and CustomPaymentMethodOption among others, still need checking so they now implement the renamed interface.

Parcel compatibility is the edge case to think about. readParcelable uses the concrete class name, not the interface, so data that is already stored should still read correctly. Parameter names like parcelableEntity2 can stay for now, since they don't affect behavior. A test should round-trip a ConfigState through a Parcel, and should check that canHandle and resolve give the same results for each kind as before.